The news suggestion screen's tests never check what happens when the submit call cannot reach the server. When the connection is lost, the user should be told and the form should stay open with their text, not close. A test should pin this down.

The test for the news suggestion form already covers the validation paths. It checks that an empty description sets the please_enter_news_description error on the field, and that no request reaches "newsSuggestion" in those cases. It never covers a submit that fails at the network level. Several other screens are getting the same kind of check: the detail pager, the live TV link, the e-paper drawer and settings all wrap a step in the shared callFails helper from the test package. I'll reuse that helper here rather than build a dedicated failing server for this screen.

At the end of the existing test, I fill the form with a valid heading and text using the existing fill helper. Then I click button_submit inside callFails. I expect that helper to make the call fail and check that the failure is reported to the user, but I still need to look at how it does that. After it returns, I assert that the activity is not finishing, so the form stays open for a retry. This needs a new import of callFails. I believe assertFalse is already imported, but I'll check.